Launching MainActivity from a goods-detail push or deep link opens the shop detail screen but leaves the main screen without its tabs, so returning from it shows a broken home. A city/district launch asks for a tab that doesn't exist, and message-count refreshes can crash when the message fragment isn't in place. All three paths should land on a working, tabbed main screen without crashing.

The goods-detail branch puts good_id and tag into a bundle, starts ShopDetailActivity and returns early. Its own comment admits the return skips initTab(), so when the user backs out, the tab layout and fragments were never set up. I still want to skip the push prompt there, but the tabs must exist, so I call initTab() just before that return instead of restructuring the method. In the "市"/"区" branch the comment says only four tabs exist, at indices 0–3, yet setCurrentTab(4) is called. The intent is the mine tab, which is index 3, so I change the index to 3 and leave the two is_show_mine_yindao prefs writes as they are.

getMsgNum() casts mFragments.get(2) to MessageFragment without a check. It can run before initTab() fills the list, or when that slot holds something else, and then it throws. I guard on size and instanceof rather than try/catch so a skipped refresh stays a quiet no-op. Separately, HomeFragment's PlayInfoEvent handler needs a null check on playId, because cart events without one also reach it. Tests should cover these cases: the goods push route then back navigation, the city launch selecting the mine tab, and getMsgNum() called before the tabs exist.